On the home tab screen, the short-play card on the first page shows up exactly when no "tabVideoValue" title is passed in. When a title is passed, the card stays hidden. It should be the other way round: the card should appear only when there is a title to put on it. Also, jumping to another home page through a browse event does not follow the position the event carries. Both should behave as intended. This screen should also read its config and preferences the same way as the other home and mine screens.

Right now the fragment reads the "tabVideoValue" argument into dpTitle. It sets onlyShowDp to TextUtils.isEmpty(dpTitle) and hands that to HomeFragmentCopy as showDpCard. So the card is switched on precisely when there is no title, and dpCardTitle is then just "". That is backwards. Negating the check makes showDpCard true only when a non-empty title arrives. A null argument still becomes "" for dpCardTitle and now leaves the card off, and so does an empty string. I also need to change the comment above the assignment, which currently says the flag is true when the value is absent or empty.

The BrowseEvent subscriber branches on event.type, yet the comment describes page positions. The intent is probably that the sender's position picks the page: position 0 goes to view pager item 1 and position 1 goes to item 2. I am switching the checks to event.position and rewording the comment to match. Whoever posts BrowseEvent still needs a look, to confirm it fills in position rather than relying on type. The try/catch stays as it is, because position 1 can point past the last page when only short play exists.

The rest is about consistency. The fragment calls AppUtils.getPrefBoolean and gets the app config from x_2.t(), whose name says nothing about what it does. The neighbouring fragments and dialogs are moving to a top-level getPrefBoolean and to ConfigProvider.getAppConfig(), so this file should use the same entry points. That is better than keeping a second path to the same data. The "home_head_tab_first" key, its false default and the menu handling stay the same. The comic title is still added first, and a null menus list still leaves that single title.

A test should cover three cases for the arguments: a non-empty "tabVideoValue" gives showDpCard true with that title, and a missing or empty value gives false with an empty title. It should also check that a BrowseEvent with position 0 selects item 1 and one with position 1 selects item 2. Finally, it should check that with arguments present the titles still start with the comic entry.